Activities pass bare numbers such as 10014–10017 as request and result codes. Each screen and its caller repeat the same values by hand, so one mistyped or clashing number silently breaks a result handoff. The codes should each be defined once and shared by every screen that uses them.

In UpPoundsActivity, onActivityResult switches on the literals 10014, 10015 and 10016 to decide whether the truck-head, trailer or on-site photo view should call showImage(). After a successful upload, the activity returns the dispatch with setResult(10017, ...). The caller that reads that 10017 back lives in another class, and nothing ties the two numbers together except that someone typed them the same. DownPoundsActivity uses the same three camera codes and 10018, and other screens use their own literals. The chance of a collision or a drifted value keeps growing. So I want named entries in the shared baselib Constant class. That beats a private static final in each activity, because the sending and receiving sides of a code have to agree, and a per-class constant would not make them.

The values themselves must not change. Any caller not yet converted has to keep working, and the Constant fields have to be compile-time constants so they can stand as case labels. I also need to check that Constant is imported in this file. A test should check that each camera request still leads to showImage() on the right view. It should also check that a finished upload reaches WorkDetailActivity with the up-ship result code and the "dispatch" extra intact.